The visible-pages scroll listener calls two methods on the layout manager with unclear single-letter names, I() and J(), to get the range of holders it rebinds. That makes the loop hard to read and check. It should use the standard RecyclerView accessors so its intent is obvious.

On every scroll callback, the listener loops over an inclusive range from layoutManager.I() to layoutManager.J(). For each position it fetches the ThumbnailViewHolder through findViewHolderForAdapterPosition and rebinds it with adapter.getItem(i). The comment describes that range as the positions the layout manager returns. The names I and J are unclear, though. The usage suggests they mean first and last visible item position, so I am switching to findFirstVisibleItemPosition and findLastVisibleItemPosition. The loop body and its inclusive upper bound stay as they are. The same kind of rename is under way in the gesture handler (getAdapterPosition, startDrag, getActivity), so the two files should move to the standard names together.

This is a rename only, so behaviour should not change. The loop still has an existing risk: either call can return NO_POSITION, and findViewHolderForAdapterPosition can return null, so holder.bind may throw. I am not addressing that here, but it probably needs its own look. A test should scroll the list and check that every visible thumbnail gets rebound with the item at its position.